When the sync location dialog fragment is recreated on a configuration change such as a rotation, its alert dialogs stay tied to the old activity. The fragment should release them with its view and build them again. This avoids leaking the old window or keeping a stale dialog on screen.

The fragment calls setRetainInstance(true), so the instance survives configuration changes. The comment says this keeps the presenter, the callback and the lazily built dialogs. The presenter and callback are fine to keep. The syncDialog and serviceDisabledDialog fields, though, are alert dialogs built against the old activity's context and window. Keeping them across a rotation probably leaks that activity and can show a dialog attached to a destroyed window. Because the fields stay non-null, the lazy building probably never runs again for the new activity.

I'll override onDestroyView so that each non-null dialog is dismissed and its field set to null before calling super. The lazy path then rebuilds them against the new host. I still need to check that the code which shows them really builds a dialog when the field is null. Tying the release to the view, and not to onDestroy, fits because the retained fragment's onDestroy doesn't run on rotation. I'll also update the comment in onCreate. A test should rotate while each dialog is showing and check two things: the old dialog is dismissed, and a fresh one appears with the callback still working.